The withdrawal-record screen's data-loading and list-building code uses misleading loop variable names. An `i` that reads like an integer index actually holds a whole withdrawal record. Another `i` holds a record id, and the looked-up record sits in a variable called `temp`. Reading the merge and formatting logic means constantly re-checking what each name stands for. That slows review and invites mistakes when someone next edits how records are merged or displayed. The names should say what they hold, and the screen's behaviour should not change in any way.

The activity merges fetched `RmbWithdrawRecord` results into `dataMap`, keyed by `userRmbWithdrawId`, and tracks ordering of the ids. On one branch it pushes new ids onto a `Stack` so they come out reversed. The comment notes that a later full sort fixes the final order anyway. On the other branch it appends new ids to `dataQueue`. It then walks `dataQueue`, fetches each record, and builds a map of display strings for the list.

The trouble is only in naming. In both merge loops the element is a `RmbWithdrawRecord` but is called `i`, which any Java reader takes for an int counter. In the formatting loop `i` really is an `Integer`, but it is an id rather than an index, and the record fetched from it is `temp`. So `i` means different things in neighbouring loops, and `temp` hides the fact that this is the same kind of record. I want `record` for every `RmbWithdrawRecord` and `id` for the key taken from `dataQueue`. That way the same concept has the same name everywhere in the file.

I considered going further: pulling the two near-identical merge loops into a helper, or replacing the stack with a direct reverse insert. The code hints at both, since the loops differ only in push versus add. But folding them together would touch control flow that the stack comment explicitly reasons about. I am keeping this change to renaming so it can be reviewed at a glance, and leaving any restructuring for later if it is wanted.

Every use has to move together, or the code won't compile or will silently pick up a different variable. In the formatting loop that covers all of these: `resultTypeName`, `createDate`, `withdrawType.byteValue() == 10`, `withdrawTypeName`, `withdrawalPayEmail`, `wxReUserName` and `rmbCount`. I need to check that no outer `record` or `id` is already in scope in these blocks, or the new names would clash. These are local loop variables, so nothing outside the method depends on them.

Because the behaviour is meant to be identical, a test should pin down the observable output rather than the names. It should cover four things. Records merged on both branches land in `dataMap` with no duplicate ids. The type-10 account string shows the pay email while other types show the WeChat name. The status "失败" still receives its extra hint. Each list entry carries `rmbWithdrawCount`, `rmbWithdrawStatus`, `rmbWithdrawDate` and `rmbWithdrawAccount` with the same values as before.